The Koin factory objects, such as KonsultasiOnlineViewModelFactory, name their invoke parameters p1 and p2, and their KDoc says "p1.get throws". This is hard to read. The parameters should have descriptive names, and the docs should say what is actually being resolved, with no change in behaviour.

Right now KonsultasiOnlineViewModelFactory implements Function2<Scope, ParametersHolder, KonsultasiOnlineViewModel>. Its invoke(p1, p2) builds a new view model from p1.get<KonsultasiOnlineRepository>(), and p2 is never used. The names p1 and p2 tell a reader nothing, and the KDoc ties its failure description to the opaque "p1". I plan to rename them scope and parameters, to match the Scope and ParametersHolder types. I'll update the comment to "scope.get throws". The same rename applies to the sibling factories: PasienLama, AppVersion, BatalInvoice, Pengantaran, KelurahanIndo, Gojek, Register, and the repository factories. That keeps the whole module consistent.

Renaming is enough here, and it stays behaviour-neutral. Kotlin allows an override to change parameter names, though the compiler may warn if a caller uses named arguments against the Function2 supertype. That probably doesn't happen, since Koin calls these positionally. The resolution and the exception on a missing KonsultasiOnlineRepository stay exactly as they are. A test should check that invoke still returns a fresh instance on each call and still throws when the repository is not registered.